The chart-selection listener on the back-home screen reaches into the pulse view model through opaque names (`i`, `h`, `j`), a getter call, and unchecked casts. This makes the tap-to-select logic hard to follow and easy to break. It should read through meaningful, properly typed properties, with behaviour unchanged.

When a chart entry is selected, `onValueSelected` gets the view model from `BackHomeFragment` through `getPulseViewModel()`. It computes the empty padding as 7 minus the size of list `i`, cast as `List<*>`. It then reads list `h`, casts the element at the adjusted index to `BloodPressure?`, and posts it to `j`. The casts exist only because those fields are loosely typed, and the names reveal nothing about the data. Since the view model's fields are getting descriptive, typed names elsewhere, this listener has to follow: `pressureChartData` for the padding source, `pressureList` for the records, and `selectedPressure` for the output, all reached through the `pulseViewModel` property.

I keep the index arithmetic and its edge cases exactly as they are. The padding still comes from the chart data, while the lookup still reads the record list. A null record list still posts null. An out-of-range index still throws. The `!!` on the chart data stays. The comments need to name the new properties. A test should check that, with three chart items, x of 5 selects the first record, and that a null record list posts null.